The CleverTap analytics calls across the app use generic helper names like trackBookingEvent, pushClickEvent and pushAmountEvent. These names do not say which properties an event carries. The PreCheckIn button click in the booking screen should go through the helper meant for booking check-in events, matching the naming used for the other analytics calls.

In the booking fragment, the PreCheckIn button handler has two branches on fromOnGoing. Each branch calls CleverTapAnalytics.trackBookingEvent with the same event name, "PreCheckIn Button Click". The arguments are the ongoing or upcoming stage label, the member type label, the parsed adult and kid counts, a resort id and resort name, and the check-in and check-out dates. The helpers on the CleverTapAnalytics side are being renamed for the property set they send, so the ASF, EMI, pre-purchase and resort screens are switching to names like trackPaymentTypeMember, trackActivityReviews and trackResortSource. The booking check-in call here has to follow, or it will stop compiling once the old name is gone.

I'm only changing the method name to trackBookingCheckin in both branches. Argument order and types stay the same, and the Integer.parseInt calls on the counts and on resortIdOnGoing are unchanged. I'm not merging the two branches into one, because they really do pass different stage labels and resort id fields. I still need to check that trackBookingCheckin's signature matches this argument list, and that no other callers of trackBookingEvent are left. A test should confirm that both branches send the same event name and the correct stage label.